The video download cache helper passes bare numbers where Media3 defines named values. These are the sink fragment size, the cache data source flags, the "unknown length" check in the download progress callback, and the length argument when it asks how many bytes of a video are already cached. A reader has to look up what -1 or 2 mean. The `2` in particular could easily be misread or drift from the comment beside it. The helper should say what it means in Media3's own terms, with no change in behaviour, so the caching setup can be read and reviewed at a glance.

Right now the helper configures a CacheDataSink.Factory with setFragmentSize(-1L) and builds a CacheDataSource.Factory with setFlags(2). The comment beside the flag says "ignore the cache on error", and the one beside the fragment size says "no limit". In the CacheWriter progress listener it skips the percentage log when requestLength equals -1. When checking whether a video is already cached, it calls getCachedBytes(key, 0L, -1L). The code works, but each of these numbers only makes sense if you already know the Media3 API. The flag is the riskiest: 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, and a reader cannot check the comment against the code without looking it up.

I'll swap each literal for its named constant: C.LENGTH_UNSET for the three -1 uses, and CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR for the flag. That needs imports for androidx.media3.common.C and CacheDataSource. The factory is still built through the fully qualified androidx.media3.datasource.cache.CacheDataSource.Factory. With the import in place that qualification is redundant but harmless. I'll leave it as it is to keep this change focused.

Edge cases are about types and values, not logic. C.LENGTH_UNSET is -1, declared as an int, so it widens cleanly when compared against the long requestLength and when passed as the long length argument of getCachedBytes and setFragmentSize. The flag constant keeps the same bit as before, so the data source skips the cache on error exactly as it does today. The progress comment I'll reword to name the constant, keeping the same worked example. The "any cached byte counts" behaviour of the cache check stays as it is, partial downloads included.

This sits alongside the same cleanup elsewhere: the notification builder gets PRIORITY_DEFAULT in place of 0, and the preferences helper gets Context.MODE_PRIVATE in place of 0. Nothing there interacts with this file. For testing, behaviour should be identical. A unit check could assert that the factory's flags equal FLAG_IGNORE_CACHE_ON_ERROR. A download with an unknown content length should still log no percentage, and one with a known length should still log progress. A partly cached key should still report as cached.